The interface list screen shows the configured interfaces, but it says nothing about interfaces found through discovery. When discovery is on, users want to see how many interfaces have been discovered, and how many of those are available or stale. That tells them whether discovery is doing anything.

The list composable `show` draws a card per configured interface record, then any error or success message, then the Apply button. It reads everything from `state`. Nothing in it reflects the stack's discovered interfaces. The view model now launches a job that counts discovered interfaces by status and tracks whether discovery is enabled. The UI only needs to read `state.isDiscoveryEnabled`, `discoveredInterfaceCount`, `availableInterfaceCount` and `staleInterfaceCount`. I show one line of text, only when discovery is enabled, so users who have it off see no noise. I place it after the cards and before the messages and the Apply button. A separate screen would be more than this needs.

The test turns discovery on for the last active service. It seeds three discovered interfaces, two heard just now and one with a received time of 0, opens the list, and waits for the exact text "Discovered: 3 (2 available, 1 stale)". So the wording and the order of the counts have to match that string. The rule that separates available from stale sits in the counting job, and I should check it there.